On the photo screen, the picture shown for review after taking it often comes out turned the wrong way. On a typical phone held upright, it appears sideways. Also, tapping retake brings back the take-photo button, but the camera preview stays frozen on the last shot. The review image should match how the scene looked through the camera, and retaking should give a live preview again so the user can reframe.

In showTakenPhoto, the saved file is decoded and rotated by displayRotation alone, the value stored by setCameraOrientation. That ignores the back camera's sensor orientation, and the JPEG follows the sensor, not the display. With a common sensor orientation of 90 and the display at ROTATION_0, the current code rotates by 0, so the photo shows sideways. The fix is to read Camera.CameraInfo for the back camera, via findBackCameraId, and rotate by (info.orientation - displayRotation + 360) % 360. The +360 keeps the value non-negative, for example when displayRotation is larger than the sensor orientation. I'm assuming displayRotation holds degrees (0/90/180/270), not the Surface constant. That needs a check in setCameraOrientation. Since this is the back camera only, no mirroring is involved. I'll update the method's doc comment to describe the new rule.

The retake listener restores the button visibility but never restarts the preview. Camera.takePicture stops the preview, so the view stays frozen. Calling camera.startPreview() in that handler fixes it. Tests should pin down the rotation for sensor 90 with display 0 (expect 90) and for sensor 90 with display 270 (expect 180). They should also check that retake resumes a live preview.